The quick-connect test account helper no longer compiles cleanly. It fetches its YxSP instance through an unclear cast to KodeinAwareBase with an explicit TypeReference lookup, and it builds the default teacher entries with a field name that QuickConnectTeacherInfo probably no longer has. It should resolve YxSP the normal Kodein way and construct the teachers with the current field names.

Right now QuickConnectAccountHelper gets yxSP by casting kodein to KodeinAwareBase and calling a().c(...) with an anonymous TypeReference<YxSP> and a null tag. Those accessor names are unreadable and depend on Kodein internals. Kodein already offers the reified instance() extension, which resolves the binding by its declared type, so I'll use `kodein.instance()` and import it. TypeReference and KodeinAwareBase are then probably unused, and I should look at whether to drop those imports. Behaviour should stay the same, because the lookup still has no tag.

The default teacher map passes trueName to QuickConnectTeacherInfo for "online01" and "tester02". I believe the data class now names that property name, so both calls need it renamed, keeping the same ids, usernames and display strings. I still need to check other callers of trueName across the project. A quick test should check that the default map still has both keys with the expected id, username and name, and that yxSP resolves from the test Kodein container.